The stub server's store carries a method that exists only so tests can grant VIP days. Server code should not hold a test-only hook, so that its state changes only through requests. The app and server tests still need a way to make a user a member.

Today every test that needs a member calls StubServer.store().grantVipForTest with a user id, a membership type ("2" 考研, "4" 四六级) and a day count. That puts a test-only entry point on the server's store. I want the granting to happen in the tests instead. The app tests and the server tests inherit from two separate bases, AppTestBase and ServerTestBase, so each gets its own static helper with the same behaviour. The helper looks up the user with userById and uses Json.bag to reach the user's "vip" object. It then sets the type's day count with addProperty, so granting again overwrites the value rather than adding to it. I still need to check that Json.bag creates the "vip" object when a seed user has none.

Every call site switches to the helper: the sentence list, exam pad and phone, writing and translation, word book, words API and stub server tests. Several tests then copy user.get("vip") into vipInfo. That works only if the user object they hold is the one the store mutates, which is probably true. After that, grantVipForTest can probably come off the store. A test should show that User/index reports 0 days before the grant and 30 after it, as StubServerTest already does.